The library API's shared accessor is named as if each call creates a new retry policy. In fact every screen uses it as the one shared API object: listeners are added in onCreate, removed in onDestroy, and requests are sent through it. The name misleads readers about the object's lifetime and about whether the listener add and remove calls reach the same object. Callers should reach the API under a name that says it is shared.

In this activity, every network call and both listener calls go through LibraryApi.createRetryPolicy(). That covers requestMySeatStatus, returnSeat, cancelStudyRoom, continueSeat, and the addListener/removeListener pair in onCreate and onDestroy. The pairing only works if every call returns the same object. Otherwise removeListener(this) would target a different instance and the activity would leak as a listener. So the method behaves as a singleton accessor, and its name says the opposite. I'll call it through the conventional getInstance() name. That makes the shared lifetime obvious at each call site and matches how the callers already treat it.

I could keep the old name as an alias, but that would leave two spellings for the same thing. I'd rather move every caller at once. The same update reaches the Firebase token service, the seat, room, memo, notice, help and loan screens, and MyBookFragment. BaseListActivity's paging hook, currently named dismissMessageDialog, gets a clearer name in the notice and loan-history subclasses in the same pass. In this file the private dismissMessageDialog is not an override, so it keeps its name. The continueSeat/cancelRoom methods here call cancelStudyRoom and continueSeat respectively. I'm not touching their behaviour, but the pairing needs a separate look. A test should check that repeated getInstance() calls return the same object, and that a listener added and then removed through it no longer receives responses.